The layout binding classes, including the paired coordinator edit binding, implement an interface called a_2 and look up child views through a helper called b_2. Their root accessor is named do__2. These names are unclear, so the binding classes cannot be used where standard AndroidX view binding is expected, and the code is hard to read. The bindings should implement the standard AndroidX view binding contract, expose their root through the usual accessor name, and keep their lookup behavior and field guarantees exactly as they are now.

CoordinatorEditPairBinding implements a_2 and overrides do__2 to return its CoordinatorLayout root. Its bind path calls b_2.do__2(rootView, id) four times, in a fixed order: button, the pair-specific edit widget (DrawableIds.pairEditWidget), titleText, then subtitleText. If any lookup gives null, the nested checks stop. Once all four are found, it casts the root to CoordinatorLayout and builds the binding. The helper and interface appear to match AndroidX's ViewBindings.findChildViewById and ViewBinding.getRoot, but under names that say nothing. The sibling bindings, such as CoordinatorEditBinding, ConstraintFormBinding and ListScreenBinding, follow the same pattern, so all of them need the same treatment.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, rename the override to getRoot, and send every lookup through ViewBindings.findChildViewById. I considered keeping a_2 and b_2 as thin wrappers around the AndroidX types. I decided against it: the bindings would still not be ViewBinding instances, and the unclear names would stay. Going straight to the library types is simpler and matches how these classes are normally written. The lookup order, the null checks, and the final cast that throws ClassCastException on a non-CoordinatorLayout root all stay as they are.

Anything that calls do__2 on these bindings, or on a_2-typed references, must move to getRoot. I still need to check the rest of the project for such calls, and whether a_2 and b_2 are used anywhere else or can be deleted. The project also needs the viewbinding artifact as a dependency, which I should confirm. A test should inflate the pair layout and check that bind returns non-null fields and that getRoot returns the CoordinatorLayout root. It should also check that a layout missing one of the four IDs still fails with the same error as before, and that when several IDs are missing, the reported one is the first in lookup order.